The widget configuration screen refers to its controls by vague names such as "first option", "second option" and "no background button". That hides which control inverts colours, which makes the widget transparent, and which radio picks auto, colour or image background. The select-all handler should read in those terms.

When clicked, SelectAllClickListener enables firstOption and firstOptionLabel, then secondOption and secondOptionLabel, through CommonUtils.setEnabledWithAlpha. It unchecks noBackgroundButton and colorBackgroundButton and builds the background panel with a SelectAllCallback. None of that is wrong. The trouble is that the names say nothing about purpose. You have to guess that the first pair is the invert icon and its text, the second pair is the transparent icon and its text, and the "no background" button is really the auto choice. I want the listener to name these controls by what they do, and keep its behaviour as it is.

The fields belong to the shared configure object. Renaming them here only works if every reader of those fields switches in the same step. That probably includes the clear-all, deselect-all, reset-selection, popup, page-mode and chooser listeners, and backgroundColor along with them. A test should check that select-all still enables both the invert and transparent controls and unchecks the auto and colour radios before the panel opens.